Adapters built on the shared base adapter refer to their record list under different field names: items here, dataList in the settlement adapter. One shared name is wanted so every subclass reads the same and the inconsistency stops causing confusion and mistakes. Item counts, header offset and row binding must stay exactly as they are.

WalletRecordAdapter reads its records through items. getItemCount returns 1 when the list is null or empty, otherwise 2 plus its size. The record row binding looks up items.get(position - 1) to skip the header. SettlementAdapter does the same through dataList. The backing list probably lives in BaseContextAdapter and is settling on the single name data, so each subclass has to follow. I would rather point every subclass at the one field than keep a per-adapter alias or getter. Aliases would keep the naming split alive and could drift out of step with what the base class holds.

This is a rename only. The null and empty checks, the 2 + size count and the position - 1 offset stay the same. Any other BaseContextAdapter subclass still needs a look for the old names. A test should check that getItemCount gives 1 for null and for an empty list and 5 for three records, and that adapter position 1 binds record index 0.